FavoritesActivity always opens on the favorites tab. A caller cannot ask for it to start on the history tab, so anyone coming from a history entry point has to swipe over by hand. The activity should honour a requested starting page, with favorites as the default.

Right now onCreate wires the ViewPager2 to the TabLayout through TabLayoutMediator. It labels position 0 as favorites and the other position as history, then registers a page-change callback that runs FavoritesActivityCountUpdater. Nothing reads the launching intent, so the pager always stays on item 0. I plan to read an int extra keyed by FavoritesLauncher.EXTRA_PAGE, defaulting to 0, and call setCurrentItem with smoothScroll false. I use the launcher's constant so callers and the activity agree on one key. I do this after the mediator attaches, so the tab selection follows, and before the callback registers. That probably means onPageSelected does not fire for this initial jump. The count updater for a non-zero start page still needs a look. I don't validate the value beyond what setCurrentItem does on its own.

The history page test currently sets viewPager.currentItem = 1 after setup. It should instead build the activity with an Intent carrying EXTRA_PAGE = 1, then confirm that the HistoryFragment appears and behaves as before. That pins down that the extra alone opens the history tab.